On the safety system description screen, the loading dialog can stay on screen forever. This happens when the server returns an empty response or a response that fails in some unexpected way while parsing. Pending network requests also keep running after the user leaves the screen. The dialog should always close, and leftover requests should not outlive the activity.

Right now handleSuccessResponse only logs when the response is empty and never calls mDialog.stopLoadingDialog(), so the spinner is left up. In the non-empty branch, the catch only handles JSONException. Any other runtime error during parsing, probably a NullPointerException from a missing key or a cast problem, skips the stopLoadingDialog() call after the try block and likely crashes the screen. I'll stop the dialog in the empty branch too. I'll also widen the catch to Exception, so every parse failure is logged and the dialog still closes. I could restructure the method with a finally block instead, but two small edits keep it closer to its current shape.

Separately, mRequestQueue is never stopped. A callback could come back after the activity is gone and touch mDialog or the views. I'll override onDestroy, call super first, then stop the queue if it is non-null. A test should cover an empty response, a malformed payload, and leaving the screen mid-request. In each case the dialog should be dismissed, and no callback should run on the destroyed activity.